The date-picking fragments still set the header subtitle and the bottom sheet's content mode by calling Java-style setters. These UI components now expose them as Kotlin properties. The fragments should assign the properties directly so the code reads idiomatically and keeps compiling against the updated UI components.

In MedicationScanDateFragment, onViewCreated sets the header text by calling ega_fs_header.setSubtitle(...) with the choose-date subtitle string. In onStart, it sets the sheet size by calling bottomSheet()?.setContentMode(WRAP_CONTENT). The related fragments for manual medication date, appointment time, anamnesis PDF and document summary are being moved to property syntax in the same way, so this fragment should follow. Assigning subtitle and contentMode should do the same thing as the setter calls, probably because Kotlin maps each setter onto the property. The safe call on bottomSheet() still skips the assignment when there is no sheet.

Nothing else in this file changes. setHeading stays a method call, and the ordering is untouched: the bar state is set and the presenter is bound in onStart, then unbound in onStop. A test should pin down that the header still shows the choose-date subtitle and that the sheet opens in WRAP_CONTENT mode with the Ok bar.